When the app talks to a real backend, the network stack built by the application component does not behave like the app's intended default client. Requests go out without the device-info headers, the session token and the service-status handling, and nothing is logged. The app-config response is JSON:API, but it is read through the plain REST client, so the config does not come through. Flows that depend on the backend, such as the splash screen, short-link expansion and deep links, cannot be exercised end to end. The component should provide the full default client and read app config correctly.

Right now the component builds its shared OkHttpClient through HttpClientFactory2, passing only the network module, a config store and the HTTP cache. Every Retrofit instance hangs off that client. That includes restClientProvider and shortUrlRestClientProvider, and through them the post, short-URL, remote-config, app-config, hotel-config, location and delete-account clients. So none of those requests carries what the network module's default client is meant to attach: device-info request headers, the auth token, and the session and service-status handling. There is no logging interceptor either. The app config client also reads from restClientProvider, which probably has no JSON:API converter for the app's models, so a JSON:API config body cannot be turned into model objects.

The fix is to build the shared client the way the default client is meant to be built. That means using DispatchedHttpClientFactory with an auth interceptor backed by local storage, the config store, a session interceptor, an event repository that can publish on the rx bus, the existing cache, an HTTP logger and the context. I considered adding these as a second client that only some consumers use. I'm not doing that, because the whole point is that the app's ordinary requests, including short-URL expansion, carry the same headers and token. Replacing the single httpClientProvider keeps one instance behind DoubleCheck. restClientProvider, shortUrlRestClientProvider and httpLogger, which calls dispatcher() on that client, all pick it up without further wiring.

For app config I'll add a separate Retrofit built with RetrofitFactory on the same httpClientProvider. Its model types come from ModelTypesFactory with object mappers from ObjectMapperProvider. Only AppConfigClientFactory moves to it. I won't swap the converter on restClientProvider, because the other clients presumably expect plain JSON, and changing their parsing is outside this task. The new provider gets a short comment saying it is the JSON:API Retrofit. Some factory signatures take the same dependency twice: EventRepositoryFactory gets localStorageProvider twice, and ModelTypesFactory gets two ObjectMapperProvider instances. Why they are split is unclear to me. I'll pass what each create method asks for and confirm the parameter order against the factories.

Initialisation order matters because these are plain field assignments in the constructor. localStorageProvider, rxBusProvider and contextProvider must be assigned before the client is built, and I need to check that each one is. The JSON:API Retrofit has to be assigned after httpClientProvider and before appConfigClientProvider. The HttpClientFactory2 import may end up unused, so I'll check whether anything else still needs it before dropping it. Because the auth interceptor and session interceptor read local storage, a fresh process with empty storage must still produce requests rather than fail. Presumably the token is simply absent, and that is worth confirming.

The new imports cover the factories and providers used above. The surrounding modules (ApiModule, NetworkModule) must actually expose these factories with matching create signatures. That is where the rest of the work probably lies.

Tests should drive real flows against a local backend rather than mock the client. Launching the splash with a short https link should expand it through the backend, land on the main link, record "sms" as the medium of launch and leave shortUrlExpansionError false. A push carrying a check-in URL should store the booking id and "checkin". A delight:// link through DeepLinkingActivity should open the activity its route names, and onboarding should page through to the create-account link. Those checks pin down that the client reaches the backend with what it expects and that config is parsed. Ideally the test backend also asserts that the device-info headers arrive.